Many list screens' tests each carry their own copy of the same check: a later page fails once on the server and is asked for again when the last row is shown again. The copies drift apart, for example in hardcoded positions. They should share one check usable by every list test.

Today the retry check lives in two shapes. HomeTest has a protected failedPageIsRetried that takes a screen View and counts rows through rows(screen). Every other test writes the steps inline, with hardcoded positions 19 or 20 and sizes of 20 or 21. Those are MessageActivityTest, AreaPostActivityTest, MyPostActivityTest, ServiceCenterActivityTest, PostDetailActivityTest and CommentDetailActivityTest. Some of them reach the last row through row() instead of scrollToPosition. Most of those tests do not extend HomeTest, so they cannot use its helper.

I'll put one helper, failedPageIsAskedAgain, in AppTest and have it take the RecyclerView itself. It casts the adapter to BaseQuickAdapter and reads getData().size() as the baseline. It then sets server.failNext to the given API. It scrolls to getItemCount() - 1, not to a fixed index, because the adapter may add a footer row. While it waits, it keeps calling notifyItemChanged on that last item until the data grows. Callers that need an exact count still assert 21 themselves. HomeTest's list() becomes protected so the home tests can pass list(feed), and its old helper goes away.